The config request and the server-bidding ad unit each carry their own copy of the same HTTP exchange. Both POST a JSON body with the same timeouts and content type, check the response code and read the body. The copies already differ in how they treat status codes, and any fix to timeouts or connection handling has to be made twice. We want one shared way to POST JSON and get back the status and body. Each caller should keep its current outcomes: the config path reports failed connection, verification or server errors, and bidding still treats 204 as no bid.

Today ConfigRequest opens an HttpURLConnection inline and sets POST, TIMEOUT_MS for both timeouts, doOutput and the JSON content type. It writes the request, reads responseCode, and disconnects in a finally block. Non-200 codes are logged, and the caller is told "Verification failed" for 400–499 or "Server error" otherwise. ServerBiddingAd.post does the same work with its own TIMEOUT_MS and a java.net.URL import. Inside the connection block it branches on 200, 204 ("No bid") and everything else. The real cause of the trouble is that transport and interpretation are mixed together, and that mixing is what forces the duplication.

My plan is a static helper in ConfigRequest's companion, postJson(url, body). It throws IOException and returns the code paired with the body, and the body is read only when the code is 200. Every other code gets null, so callers do their own status handling after the helper returns. The other option would be to make the helper interpret codes itself, but the two callers disagree: only bidding cares about 204. Returning the raw code keeps each caller's existing mapping as it is. Putting the helper in ConfigRequest's companion reuses its TIMEOUT_MS, and ServerBiddingAd can drop its own timeout constant and URL import.

For edge cases, the body is non-null exactly when the code is 200, so bidding may assert with `answer!!` once its when has returned early for anything else. The connection is still disconnected on every path, including non-200 and exceptions. IOException from responseCode or the stream still reaches each caller's catch. In ConfigRequest that still logs and reports "Connection failed", and in bidding it still produces answered(e.toString(), 2, ...). Tests should pin a 200 with a body, a 204 and a 4xx/5xx giving null, and IOException propagating. They should also check that each caller's messages are unchanged.